Tooltip construction is spread across several differently named factory methods (of, forKey, forItem, forActor), so call sites such as the boss raid panel read inconsistently. Every tooltip should be built through one uniformly named factory, overloaded by argument shape, so callers stop guessing which name applies.

Today the boss raid panel's touch handler builds its three tooltips with Tooltip.of. Each is anchored on a caption (hpLabel, timeLabel) or on carWidget, takes a text key, and is given withOffset(0.0f). Other call sites use forKey, forItem and forActor for what are really the same operations with different argument lists. I am consolidating on one overloaded name, create. The two-argument form takes an anchor and a key. The four-argument form takes an anchor, an actor or item, a text and an ItemCategory. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

In this panel only the method name changes. The anchor choice, keys, offset and the null return for other actors stay the same. CarPreviewActor, ItemPreviewWidget, ItemEvents and BlueprintView2 need the same rename. Overload resolution matters here: I should check that the four-argument calls passing a blueprint or an actor still bind to the intended overload. A test should confirm that each panel tooltip keeps its anchor, key and zero offset.